The Robolectric tests read on-screen text with the same long cast-and-convert expression over and over, sometimes through small private helpers in individual test classes. It is noisy and easy to get subtly wrong. Reading a TextView's text as a String should be one consistent call across the test suite.

In LogoutTest, the private `text(screen, row, id)` helper finds the RecyclerView, takes the child at `row`, casts `findViewById(id)` to TextView, and calls `getText().toString()`. The result-screen test repeats that pattern inline for `tv_title`. The other test classes have the same boilerplate, and some have their own local helpers. AccountTest's local `text` returns a CharSequence, so every call but the money read ends in `.toString()`. I want a single `TestSupport.text` that takes either a View or an Activity plus an id and returns a String. Then each call site reads plainly.

I am keeping LogoutTest's row helper because it still handles the RecyclerView lookup, but its body now delegates. Where a test needs the raw spanned text, as AccountTest's money check does, it has to keep the explicit cast, because a String loses the spans. Dialog lookups can pass the decor view. The assertions keep their current strings, so nothing should change behaviourally: the same texts on the same screens must still match.